The sleep-timer dialog code is harder to read than it should be. The value for time left before the timer stops the music is named as if it were minutes, but it holds milliseconds. The current time is also kept in a boxed object where a plain number would do. Please tidy this so the names and types say what the values really are. How the timer dialog behaves must stay exactly the same.

When the dialog opens, it reads System.currentTimeMillis() into a boxed Long. It subtracts that from MusicUtils.lastestTime and stores the result in lMinute. That name suggests minutes, but the value is a difference of millisecond timestamps. It only becomes minutes one step later, when it is divided by 1000 * 60 into iMinutes. The seek-bar listener does the same boxing twice, in the branches that set MusicUtils.lastestTime to currentTime plus progress * 60 * 1000. Boxing buys nothing here. The value is never null, never stored in a collection and only used in arithmetic, so each use just unboxes it again. I rename lMinute to millisLeft so the unit is visible where the value is compared with zero and divided. I also make all three currentTime locals primitive long.

I keep this to names and types only, without touching any logic. The <= 0 check that shows 0 and sets the progress to 0 stays as it is. So do the minute conversion, the 120 maximum and the deadline arithmetic. The renamed variable lives only inside that method, so nothing elsewhere needs to change. A test, if one is written, should pin the existing behaviour. A deadline already in the past shows 0 with progress 0. Remaining time converts to the same whole-minute progress as before. Moving the bar to a given minute sets lastestTime to now plus that many minutes in milliseconds.